The application object's accessor for the signed-in user is being renamed so its name says it returns the `UserModel`. The account screen still calls the old name in three places: deciding whether the "my order" entry is visible, opening the circulation page, and opening the order list. These calls need to use the new accessor so the screen keeps compiling and behaving the same. Its order-visibility rules and the pages it opens with the user's access token must not change.

In `MyAccountActivity`, `updateOrderVisibility` reads the user from `IApplication.getInstance().getUser()`. It shows `mMyOrderFl` when the auth status is "7" and either the system type is 1, or the proxy level is 2, the admin flag is "0", and `getOpenOrderBox()` is 1. The circulation click handler adds `getAccessToken()` to the page URL. `openOrderList` puts the token under "tikct" in a `TreeMap` alongside "p". The same accessor rename is happening across the project, including the home fragment, its click listener and `MarketApi`. Probably the old name goes away, and then every remaining caller breaks. So I am switching each call site here to `getUserModel()`.

I am keeping this to a plain rename. The nested open-order-box check fetches the user a second time instead of reusing the local `userModel`. Tidying that is tempting, but it would mix a behaviour-neutral rename with a restructure, so I am leaving the logic as it is. Null handling also stays as it is. I still need to search the whole project for leftover `getUser()` callers, since any that remain will fail to build. A test should pin down that order visibility is unchanged for each combination of auth status, system type, proxy level, admin flag and open-order-box value. It should also check that both launched pages still receive the current user's access token in the same place.